The generated XML binding for implementation elements has several problems. Files and streams are written and read in the platform default charset. The XML declaration can therefore name one encoding while the bytes are in another, and a document that is valid elsewhere is misread on another machine. Attribute values that contain & or < are written as malformed XML. Instances obtained from the prototype share its namespace map. With validation on and no error handler, validity errors are silently ignored. The fix should give correct, portable round-trips and make validation actually stop a parse.

Today marshal(File) wraps the file in a FileWriter, and marshal(OutputStream) wraps the stream in an OutputStreamWriter with no charset. Both encode with the platform default. marshal(Writer) meanwhile writes an XML declaration that can name outputEncoding. Those two can disagree, so the declaration is not a reliable description of the bytes. Reading has the mirror problem: unmarshal(File) uses FileReader and unmarshal(InputStream) uses InputStreamReader, and both ignore whatever encoding the document declares. Neither File path closes what it opens.

I want the byte-level overloads to agree with the declaration. On output, marshal(File) opens a FileOutputStream in try-with-resources and hands it to marshal(OutputStream). That method builds its writer in outputEncoding, or UTF-8 when none is set, because UTF-8 is the XML default when a declaration omits encoding. A caller who passes their own Writer still controls the charset. On input, commons-io's XmlStreamReader reads the BOM and the declaration and falls back to UTF-8. Writing my own prolog sniffer would duplicate that for no gain. The File variants close the reader they open. The InputStream variants leave the caller's stream alone, as before. I still need to check that marshal(Writer) flushes. Otherwise closing the underlying FileOutputStream could drop buffered characters. The sibling binding classes (Deployment, Call, Bind and others) get the same treatment, so behaviour stays uniform.

escapeAttributeValue currently replaces only the double quote. Values go inside double quotes, so a quote must be escaped. But a literal & or < is also illegal there, and a value like "a&b" produces a document that no parser accepts. I add the two replacements to the same loop. After substituting, i++ steps past the leading & of the new entity. The rest of the entity holds none of the three characters, so nothing is escaped twice. I also update the Javadoc, which claims only quotes are escaped.

Cloning matters because newInstance returns a copy of a prototype. Object.clone is shallow, so every instance shares the prototype's namespaceMappings. Parsing into one instance then leaks prefixes into all the others. The prototype's zeus_thisNodeHandled flag is also copied, which probably makes a fresh clone behave as though its element was already seen. Overriding clone to copy the map into a new HashMap and reset the flag to false fixes both. Deep-copying the other fields isn't needed here, since they are plain values.

In error(), when no errorHandler is set, the exception is dropped and parsing continues. With validation requested, that hides exactly the failures the caller asked to see. I keep dropping non-validity errors when validate is false. When validate is true and no handler is set, I rethrow the SAXParseException. A supplied handler still decides for itself. I fix the comment to match.

Tests should pin down several things. A round-trip through a File with non-ASCII text should succeed both with outputEncoding unset and with it set to something like ISO-8859-1. An InputStream whose declaration names a non-UTF-8 encoding should decode correctly. An attribute containing ", & and < should marshal to parseable XML and unmarshal to the same value. Two instances from newInstance should not share namespace mappings. A validating unmarshal of an invalid document with no error handler should now throw.